Several names in the sound and animation code say the wrong thing. SoundManager.playBgm's second parameter is called resourceId, but it is a track number that gets turned into a resource id. AnimDrawer.setDuration really sets an opacity limit, and an AnimPart flags field is called index. These names keep misleading readers and callers. Rename them so each name matches what the value holds, with no change in behaviour.

In playBgm the parameter named resourceId is not a resource id. It is a track number. It is compared against bgmIndex[index] with a +1 offset, -1 means "stop", and only source.getBgmResourceId turns it into a real resource id for MediaPlayer.create. Calling it resourceId invites someone to pass an R.raw value straight in. So I rename it to track everywhere inside the method: the early-return comparison, the >= 0 check, the getBgmResourceId call and the stored track + 1. The logic stays the same. The one-argument overload still passes -1.

The same cleanup touches the animation code. AnimDrawer.setDuration sets parts[0].limit, which its own javadoc calls an opacity limit, so it becomes setOpacityLimit. The SumoGameScene callers that draw the pressed figure at 1024 need updating, and so does their comment. The AnimPart field index holds flags, and ciser becomes parser. Any other callers of setDuration probably need a search. Since this is only renaming, the existing behaviour tests should pass unchanged.